The payment sheet view model's documentation is incomplete. It does not say that the picked option can be a new card completed in the card form. It does not mention the card form screen reached through "+ Add" or the wallets area. Readers should be able to trust the comment as a map of the view model's flows.

The KDoc above the view model lists what CheckoutStateFactory wires into it. It covers the saved methods (Q) and the picked option (S), described only as the saved choice until another row is selected. It covers the screens (N, A), described only as the saved methods screen once loaded, plus the header (B), the error (m()) and the primary button (o()). As I understand the sheet, S can also hold the new card the card form completes, and A can also be the card form after "+ Add". There is also a wallets area exposed through r(), which the comment leaves out. I will check each of these against the view model before writing them down. A reader following the comment would miss those paths.

I am only extending the comment, not restructuring it. The new cases go beside the existing descriptions of S and A, and r() goes between the header and the error in the same terse style. The closing sentence about SheetController owning the primary button during payment (ActionDispatcher kind 7) stays as it is. No code changes, so there is nothing for a test to pin down. The only check is that each named flow really behaves as the comment now claims.